Every LoopView starts its own background scheduler thread, and that thread stays alive for as long as the view exists, even when the wheel is not scrolling. Screens with several wheels, or views that are thrown away and recreated, end up with idle threads that are never released. The thread should exist only while scrolling work is pending.

At the moment each LoopView builds its `executor` field with `Executors.newSingleThreadScheduledExecutor()`. That executor keeps its single core thread around forever once started. Nothing I can point to in this view shuts the executor down, though I still need to check whether other code does. So every instance that ever scrolled holds an idle thread, and the view may stay reachable through that thread. I could add a `shutdown` in a detach callback, but the field is final and created once per view. A view that is detached and then reattached would be left with a dead executor.

Instead I'll build a `ScheduledThreadPoolExecutor` with a core size of 1 and a one-second keep-alive, and call `allowCoreThreadTimeOut(true)`. The thread then exits after a second with no tasks, and a new one is created the next time `future` is scheduled. The field type stays `ScheduledExecutorService`, so callers don't change. Repeating tasks keep the thread busy, so it should not time out in the middle of a scroll. A test should check that the pool size falls to zero after about a second of idleness and that scheduling again still runs the task.